The inspect module can only fetch the task-board statistics. It still needs to fetch the inspection plan list, the per-plan counts of unhandled, overdue and failed items, and the list of point names. Screens that show plans and points depend on this data.

Right now the API holder in InspectCommon only lists the statistics and exceed-statistics paths. There is nothing for plans or point names. InspectManager is getting new calls: planList, planListData (which fires one request per plan id) and requestInspectPointNamelist. All of them go through a shared generic get helper that takes a relative API path. So I need three path constants: plan list, plan data and point name list. Each keeps the trailing "?" like the existing ones, so params can be appended directly.

The existing code builds each URL through its own dedicated getter, such as getInspectHomeExceedDataURL. For the new calls I'd rather have a single getInspectURL(api) that prefixes the event host and passes through builderUrl with "2", the same way the others are probably built. Then the generic helper only needs the path, not one method per endpoint. That builderUrl call and its "2" argument are worth checking against the existing getters. A test should pin down that getInspectURL plus a path gives the expected full URL, and that query params attach cleanly after the "?".